On the specimen details screen, the image gallery should show the photos saved for a specimen. A photo is written to the app's files directory as a JPEG, but the gallery grid does not reliably display it: the cell either is never laid out or ends up with no image. Users who photograph a plant then see an empty gallery on its details page. Opening a specimen's details should lay out one grid cell per saved photo, with each cell showing the image decoded from its file.

The details activity hosts a gallery fragment with a GridView of specimen images, reachable through the fragment manager by its fragment id. Photos are saved in the app's files directory under names like plantplacesimage0.jpg, and the redbud fixture probably points at that name, which I still need to confirm. The grid's cells should be ImageViews filled from those files. Whatever the present code does, no current test shows that a real file on disk turns into a drawable in a laid-out cell. I still need to trace the adapter and fragment to find where the chain breaks: the file path, the decode, or the adapter never handing the grid a view.

I'm fixing the loading path in the gallery fragment and its adapter rather than adding a side channel that skips the file, because the file is what users produce. The test needs real graphics. I'm running it in Robolectric's native graphics mode so that BitmapFactory actually decodes the JPEG I write, instead of a shadow that would hand back a bitmap no matter what the bytes are. Only then does a non-null drawable prove the file was read. The test builds a 64 by 64 red ARGB_8888 bitmap, compresses it to JPEG at quality 90, and writes it where the app expects it. Layout and any posted decode work happen on the main looper, so I idle that looper before inspecting the grid. Otherwise the child count could be zero only because nothing has run yet.

The test reaches the grid through a getter on the gallery fragment, so that accessor has to exist and stay public. It should check that the grid has exactly one child and that the child, cast to ImageView, has a drawable. A missing or unreadable file should probably leave the cell empty rather than crash the screen, but I am not testing that case here.